The DAO helper for supplier goods, Suppliers_GoodsDaoc, names its Suppliers_goods parameters `user`, and names its list parameter `user` as well. Nothing in these methods deals with users, so the name misleads anyone who reads or calls them. The parameter names should say what each method actually receives. The other DAO helper classes in the project need the same cleanup, so they all read alike.

Each static method in Suppliers_GoodsDaoc hands its argument straight to the Suppliers_goodsDao obtained from MainApp.getDaoInstant(). In insert, insertOrReplace, update and updateInTx that argument is called `user`, even though the methods take a Suppliers_goods or a List<Suppliers_goods>. The name was probably carried over from a user DAO used as a template. It has no effect on behaviour, but it misleads readers and makes the list version look like it takes a single object. I am renaming the single-entity parameters to `bean` and the list parameter to `list`. The comment on insert, which contrasts it with insertOrReplace, stays as it is.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere needs to change. The same rename goes into OrganDaoc, TemplateDaoc, TemplateSingleDaoc, Template_GoodsDaoc and Template_GoodsSingleDaoc, so every DAO helper uses the same vocabulary. Method names, return types and `throws` clauses stay exactly as they are. This is a pure rename, so nothing new needs testing beyond confirming that the project still compiles.